When searching within the last results, the search currently changes the list it returned the previous time, and it also pulls in fresh hits from the repositories. Narrowing should only filter the previous results, adding nothing new, and leave the earlier result list exactly as it was.

Right now, when searchResults is set and oldSearchResults is not null, searchContentList is assigned the old list object itself. Every hit found afterwards is therefore appended to the list that the previous search returned. Any caller still holding that earlier list sees it grow or change. Worse, the later searchRepos block still runs in that mode, so repository hits are added to a set that was meant to be narrowed. I'll build a fresh DJContentList, append oldSearchResults into it, and filter that copy. I'll also guard the repository branch with !searchResults, so the repositories contribute no hits while narrowing.

I copy rather than clear and rebuild because the old list must survive unchanged. A test should search "Total", keep the returned list, narrow with "Function", and check two things. The narrowed result should contain only the expected document. The kept list should still have its original length. That length is probably 3, though the expected count is 4.